The company detail screens no longer compile against the current design system and shared utilities. Named arguments for the text style helper, the empty-chart placeholder, and other shared components have been renamed. The salary formatter is now called on the value itself rather than taking it as an argument. The hired-average-salary chart container, and its sibling screens, need to build again without any change to what users see.

In HiredAverageSalaryChartContainer, the subtitle formats the salary by passing `dataModel.salary` to `salaryDecimalFormat(...)`. Three `WantedTextStyle` calls use a `typographyParam` argument. The empty state calls `EmptyChartView(message = ...)`. None of these forms match what the shared modules expose now. The other callers being fixed at the same time point the same way: `WantedTextStyle` now takes `color` and `textStyle`, `EmptyChartView` takes `text`, and the formatter is an extension, as in `salary.salaryDecimalFormat()` or `.salaryDecimalFormat(1)`. So I align this file with those signatures and leave the behaviour as it is. I could add a local wrapper or keep an old overload alive, but that would only split the API further. Renaming the arguments at each call site keeps every caller on one convention.

The values passed through stay the same. That means the same color resources, the same typography entries, the same `R.string.company_empty_data` message, and the same `company_sales_holder` template. Rendering should not change. The one thing I can't be sure of from this file is that the no-argument extension formats the same way the old function did by default, so that is worth a check. A screenshot or unit test of the salary string for a known value would confirm it. The loading and else branches need no change.